The free-word spot result screen's view model holds its search subscriptions in fields typed as `nt.b_2`, subscribes through a method called `j`, and imports `dispose` from `rxutil`. Many other view models are being moved onto the standard RxJava `Disposable` and `subscribe`. This class should follow suit, so the code reads plainly and stays consistent with the rest of the app.

Right now `FreeWordResultSpotViewModel` keeps two handles, `searcher` and `observeFreeWordSearchActionDisposable`, typed as `b_2?`. Both the category/free-word search and the coordinate search chain `.j(onSuccess, onError)` to start the request and take back a handle. The naming is unclear. The same change is going into other view models, for example `VoiceControlViewModel`, where `.j({ }, { })` becomes `.subscribe({ }, { })`. `FreeWordResultStationViewModel` is switching from `SubscriptionHandle` to `Disposable`. So I'll retype both fields as `io.reactivex.disposables.Disposable?` and replace the two `.j(` calls with `.subscribe(`. The success and error lambdas stay exactly as they are.

The `dispose` extension is currently imported from `rxutil`. I'll point it at `app.util3.dispose` instead, to match the other view models that already import `DisposableUtil` from `app.util3`. That function still needs a check that it accepts a `Disposable?` receiver, or the calls on the two fields won't resolve. I also need to confirm that the use case methods return RxJava types whose `subscribe` overload takes two lambdas. This is a renaming only, so behaviour shouldn't change. A compile plus the existing search tests should be enough: first page, the `isAddLoading` append path, coordinate paging of `analyticsSpotList`, and disposing the handles when the view model is cleared.